When the list of payment items passed to the special payment adapter contains the same payment more than once, the displayed list gets confused: duplicates show up or rows end up misordered. The adapter should show each payment only once, whatever its input contains.

Right now updateItems hands the incoming list straight to removeMissingItems, addMissingItems and reorderItems. Those helpers probably assume each PaymentItem appears at most once. When the caller's list repeats an item, the add and reorder steps can insert it twice or compute positions against a list whose length doesn't match the adapter's. That would lead to duplicated rows or wrong move notifications. I could make each helper duplicate-aware, but it's simpler and less error-prone to normalise the input once at the top of updateItems and pass that cleaned list to all three steps.

The dedup keeps the first occurrence and preserves order. It relies on List.contains, so it uses PaymentItem's equals. I need to check that equals matches what the helpers treat as "the same item". The quadratic cost is fine for payment lists of this size. A test should feed a list with repeated items and assert that each appears once, in first-occurrence order. An empty list should still clear the adapter.